The hotspot list screen has threading and null-handling problems. Background loaders change the list the adapter displays while that adapter is still in use on the UI thread. During a category filter, tapping a row that is still on screen can therefore open the wrong spot, and Android can complain that the adapter changed without being notified. The search-result title is set off the UI thread. Sorting by recommendation crashes if any spot has no channel code, and sorting or filtering with no list loaded also crashes. The list should only change on the UI thread, and these cases should be handled quietly.

Right now the worker threads fill the adapter's backing list themselves. This happens in initBack, in the channel-list loader and in the filter thread: each one calls hotspotList.clear() and addAll, then sends DATA_FINISH. The DATA_FINISH handler then hides the progress bar and calls notifyDataSetChanged. So there is a gap where the ListView still has its old count and rows, but hotspotList has already been emptied or replaced. A click in that gap picks its item from the new contents, or hits an empty list. The filter is where this shows most, because the old rows stay visible while the query runs. In the same way, initBack sets titleTv's text directly. It probably runs off the UI thread too, which is a view access from the wrong thread.

My fix is to let the worker threads produce data and nothing else. Each loader sends its result as the message object with handler.obtainMessage(DATA_FINISH, list). The DATA_FINISH case then clears hotspotList, adds msg.obj and notifies the adapter, all in one step on the UI thread. I considered wrapping each worker's clear/addAll in runOnUiThread instead. But that leaves three separate places that touch the adapter's list, and the notify would still come later in a separate message. Moving it into the one handler case that already notifies keeps the mutation and the notify together. The title write is a single call, so runOnUiThread is enough there. The title variable has to become final so the Runnable can capture it.

The filter method has a check that runs straight after the thread starts: if hotspotList is empty, it puts hList back and shows "暂无你筛选的内容！". Before, that check raced with the worker's clear/addAll. Now the worker never touches hotspotList, so the check reliably sees whatever initBack or the earlier load left. It can still call addAll(hList) when hList is null, which throws, so I guard it with hList != null. The field hList is still written from different threads. hList is still assigned in the channel loader. But the adapter now only reads hotspotList, and only the UI thread writes it.

Two crashes are unrelated to threading. The price sort calls Collections.sort on hList before the null check further down. With no list loaded, I simply return and leave the screen as it is. The recommend filter calls getChannelCode().contains("ZB") without a null check, unlike sortByConsum. A spot with no channel code should just count as not recommended, so I check for null first.

One edge case: msg.obj comes back as a raw object and needs an unchecked cast to List<Hotspot>. Every sender of DATA_FINISH has to attach a list now, or the handler's addAll fails on null. I still need to look through the file for any remaining sendEmptyMessage(DATA_FINISH) call. SEARCH_NO_DATA and DATA_FAIL carry no payload and do not change.

For tests, the recommend sort should be exercised with a stored spot whose channel code is null. Tapping sort again should not throw, and the recommended names should stay the same. For the filter, after choosing a category and before the new result lands, clicking a row that is still visible should start the detail activity with that row's own hotspotId. After that, the list should settle on the filtered names. The test should also confirm that a search-result launch still shows its title, or the default "搜索结果".